The project keeps its own helper class, app.solnevik.CompareUtil, that copies library behavior: it looks up child views for the hand-written view bindings, and it compares nullable values for the comparators. Retire this in-house copy. The bottom sheet, adapters and comparators should use the standard AndroidX and Kotlin library equivalents, so behavior follows the maintained implementations and one less custom class has to be kept correct.

TopUpBottomSheet builds its binding by hand. It inflates the layout and looks up btnNext, etPhone, textInputLayoutPhone and tvTitle in turn through CompareUtil.findChildViewById, setting i to each ID before its lookup so the exception names the first missing view. The name CompareUtil doesn't fit this job; the class mixes view lookup with value comparison. AndroidX ViewBindings.findChildViewById does exactly the lookup generated bindings use, so I swap the import and the four calls. The nested null checks and the error path stay as they are. I need to confirm the androidx.viewbinding artifact is on the classpath. I also need to confirm the lookup matches what CompareUtil did: a recursive search of the children below the root.

The same class is used elsewhere. CertificateAdapter gets the same findChildViewById switch. The comparators move to kotlin.comparisons.ComparisonsKt.compareValues. Some comparators called CompareUtil.compare and not compareValues, so I should check that compareValues orders nulls and values the same way for getOrder(). Argument order matters in DescendingAmountComparator and ItemComparator, which swap it on purpose to reverse the sort, so the swap must stay. Once no callers remain, CompareUtil can probably be deleted. The LabelComparator doc comment still names CompareUtil and should be updated.

Tests should pin down three things: the bottom sheet binding still fails with the first missing ID, the comparators keep their order with null values, and the reversed order still holds.